The server selection settings screen and its click handling still refer to EnvironmentStore.EnvironmentVariant, but the environment store now exposes its environment type as EnvironmentStore.Environment. The screen, its item click handler and the activity callbacks need to use the current type so the settings code compiles and switching servers keeps working.

ServerSelectionItemClickHandler holds the onNewEnvironment callback and the selected-state holder. The field is typed as a Function1 over EnvironmentStore.EnvironmentVariant, and the constructor casts the incoming contravariant function to that type. The callback comes from AppSettingsServerSelectionScreen and ends up in the activity's handleNewEnv through EnvironmentSelectionHandler. So every link in that chain has to name the same type, or the unchecked cast in this handler hides a mismatch until runtime. I am moving all of them to EnvironmentStore.Environment together: the screen signature, the $stable flag in ServerSelectionListContent, the handler's invoke cast, dispatchNewEnv and handleNewEnv. Keeping a separate alias would leave two names for one concept.

Nothing else in this handler's behaviour changes. It still stores the callback and the MutableState<Environment2> delegate. A test should check that tapping an item passes the tapped option's environment to onNewEnvironment. It should also check that picking the environment already in use starts no activity.